The gesture lock view's listener uses callback names like onSelectionChanged, onPatternComplete and onPatternTooShort. Callers want them named in gesture terms: onGestureChanged, onGestureFinished and onGestureInvalid. Then the listener reads consistently with the GesturePassWord view and its OnGestureListener interface, and implementations are easier to follow.

Today OnGestureListener declares onSelectionChanged(List<Integer>), onPatternComplete() and onPatternTooShort(). The view fires the first one on ACTION_MOVE whenever a dot becomes selected. On ACTION_UP there are two paths. When the pattern is rejected, it calls reset() and then fires onSelectionChanged with the now-empty list, followed by onPatternTooShort. Otherwise it sets locked, zeroes touchX/touchY and fires onPatternComplete. I'm renaming the three methods to onGestureChanged, onGestureFinished and onGestureInvalid and leaving the firing order and arguments as they are. That means the empty-list-after-reset behaviour stays, and so does the comment explaining it.

Renaming the interface breaks every implementer, so the classes that implement OnGestureListener probably need the same renames in the same step. I'll search the project for all three old names. A test should check the sequence: changed callbacks during moves, then changed with an empty list followed by invalid on a rejected release, and finished alone on an accepted one.